Every start test that runs on the vendor's phone repeats the same setup. Each one carries the HostRunner annotation, a long hand-copied shadow list, and a static hook that sets start.phone to vendor before the sandbox creates the application. The copies can already drift, and any new shadow has to be added to every test by hand. The vendor-phone setup should be declared once and shared, so each test only states what it checks.

Today FilterPanelStartTest runs under @RunWith(HostRunner.class). Its @Config names twenty shadows, from HostSurfaceView through HostYuvImage, including HostMediaCodec from the camcorder package. A @BeforeClass method poseAsVendorPhone sets the system property start.phone to "vendor" before the application exists. PortraitStartTest, ProModeStartTest and FrontCameraControlsStartTest carry the same block word for word. SlowMotionStartTest adds HostHighSpeedSession and its Device to it, and PanoramaStartTest adds HostRepeatingFrames, HostPanoramaEngine and HostGyroscope.

I'll move the runner, the common shadow list and the property hook into one abstract base, VendorPhoneStart. Each vendor test then extends it and keeps only its own tests and constants, such as REQUEST_KEY here. JUnit runs an inherited @BeforeClass, and Robolectric reads an inherited @Config, so the property is still set before the sandbox builds the application. I'd rather use a base class than a custom runner that sets the property itself, because the Config and BeforeClass pieces stay ordinary and easy to read. Once this lands, the HostMediaCodec, BeforeClass, RunWith and Config imports in each test are unused and can go.

The edge case is the tests that need extra shadows. Robolectric probably merges a subclass @Config with its parent's, so SlowMotionStartTest and PanoramaStartTest can likely declare only their additions; I still need to check how those two files end up. The check is simple: every converted test should still pass with the same shadows active and still see the vendor phone. FilterPanelStartTest in particular should still find the filter keys under com.ixlalor.camera2.metadata.